In the explanation list, rows show text and avatars that belong to other entries. When a row is reused while scrolling, any field that is missing for the current entry keeps the value from the entry the row showed before. This affects the student name, like count, content, comment count, time and avatar. Users see wrong names, counts and pictures attached to explanations. Each row should show only its own entry's data, and a missing field should appear blank.

The adapter reuses convertView through a holder, and getView writes each field only when the bean has a value. If personName is missing, or approvalNum, solutionContent or addTime is null, the holder's TextViews keep whatever was set for the previous bean. The same happens with iconImg when avatarUrl is empty. That is the classic recycled-view leak, and it explains why stale data shows up only after scrolling.

The fix is to make every bound view get a definite value on every call. For the text fields I fold each condition into a ternary that falls back to an empty string, which keeps the existing formatting ("点赞:", "评论:", stringTimeFormat) unchanged. For the name I add an else branch that clears the text, because it already sits inside a nested if. For the avatar I add an else that calls setImageURI with a null Uri. The explicit cast picks the Uri overload and avoids ambiguity with the String overload that the drawee view probably also has.

The comment count still shows approvalNum, not a comment field. That looks suspicious, and I leave it for a separate look rather than mixing it in here. The isAppoint block hides the state view only when the flag is present, so a null flag may still leak visibility, and it should be checked too. A test should bind a fully populated bean and then a bean with null fields into the same view, and assert that every field, including the avatar, ends up empty.